On the forgot-password screen, the login binding reads the wrong view-model fields. The right icon's visibility and the focus state follow a generic counter and a login-active flag, not the forgot view model's option count and result-ready state. The screen then misbehaves when options or results change.

Today, LoginBinding's executeBindings uses a local rightIconField typed as ObservableValue. Under the 0x19 flag mask it takes viewModelValue.counter and sets hasFocus when the unboxed Integer value is greater than 1. Under the 0x1a mask it takes viewModelValue.loginActive. Both are registered with updateRegistration slots 0 and 1. The forgot view model exposes its state as optionCount and isResultReady, held as f_2 observables. That is the type the fragment already uses when it resets isValid. So the binding should read those two fields, and the local should be typed Y.f_2 so the assignments type-check. I'm keeping the same registration slots and flag masks, so dirty-flag handling stays as it is.

Other pieces go with this. The fragment's reset probably needs to call clearSelection and use isValid, and the view model needs to expose those fields; both still need a look. When viewModelValue is null, rightIconField stays null, and that path still needs to work. A test should check that hasFocus turns true only when optionCount exceeds 1, and that the icon follows isResultReady.